In WhoisConnectedFragment, the app can crash when the user leaves the screen during the one-second wait before an interstitial ad. The loading dialog is already up when the ad tries to show, and by then the fragment is gone. The delayed ad should simply be skipped if the fragment is no longer attached.

Right now both the first-click path and the counter path call showLoadingDialog, set lastAction, and then post a bare method reference (showFirstClickInterstitial or showCounterInterstitial) to a new Handler with a 1000 ms delay. Nothing ties that callback to the fragment's lifecycle. If the user backs out, rotates, or the activity finishes within that second, the callback still runs on a detached fragment. Anything inside it that reaches for the context or activity probably throws. I wrap each callback in a lambda that checks isAdded first and does nothing when the fragment is detached.

Keeping a Handler reference and calling removeCallbacks in onDestroyView would also work. But that means a new field and more lifecycle wiring for two call sites, so the guard at call time is the smaller change. One edge case needs a look: if the callback is skipped, the loading dialog shown beforehand and the pending lastAction may never be cleared. I need to check whether the dialog is dismissed with the fragment. A test should post the delayed action, detach the fragment before it fires, and check that no interstitial is attempted and nothing crashes.